The word-of-the-day test pads the database with placeholder rows such as "word123" paired with a numbered meaning. When the receiver picks one of those rows, the notification shows fake text. The padding should use real bundled dictionary entries, so that every random draw yields a genuine word and meaning.

Right now startMain fills the record table from Constants.wordsArr.size() + 1 through 64700 with synthetic rows: "word" followed by the index, and an Urdu prefix followed by the index. The receiver draws a row id up to 64700, so the padding does guarantee a hit. But most hits land on these fabricated entries. Those make poor test data and say nothing about how real words render in the notification. I could shrink the random range instead, but that would mean changing the receiver for the sake of a test. Repeating the bundled words keeps the receiver untouched.

I'll loop i from wordsArr.size() up to but not including 64700 and take wordsArr.get(i % size), putting its engWord and urduWord into FLD_WORD and FLD_MEANING. That inserts the same number of rows as the current loop. Each row is a real entry, cycling through the list in order. It probably assumes the bundled words already occupy the first rows, which is worth confirming. The comment needs updating to match. Any assertion should then check that the notification text matches some bundled word.